The recommend screen breaks when the server's recommendation data leaves out optional fields. Top items without a status, and category items missing an id, label, icon or status, stop the list from loading. Missing fields should simply be left out, so the rest of the recommendations still show.

In RecommendFragment, both the top list and the category list are built by reading each JSONObject with getString for every key. getString throws a JSONException when the key is absent. So a single top item without "status", or a category entry without any of its four keys, aborts the loop. Probably the enclosing handler then catches it and the view is never built. I will guard each read that can be absent with jo.has before putting it into the HashMap. Then a missing key means a missing map entry, not an exception. I could use optString, but that would store an empty string. It is better to leave the key out, so consumers can tell absent from empty.

For the top list I guard only "status". id, label, icon, type and model stay required, matching what the server appears to always send. In the category loop all four fields become optional. Whatever reads these maps, probably RequestRecommendCategoryView and the top-list adapter, still needs a look to make sure it tolerates a null value from get. A test should feed items lacking these keys and check that the lists still fill.